Some local variable names in the sticker mask generator say the wrong thing about what they hold. In the low-resolution segmentation path, the downscaled copy of the original is called `temp`. In `applyGuidedFilter`, the converted copy of the rough mask `R` is called `smartMaskConverted`, although it holds the unrefined input mask and not a refined one. Anyone reading or debugging the refinement step can be misled by these names. Both should be renamed so each one describes its contents, with no change in behaviour. This matches the naming cleanup going on in the related activities.

Right now the low-res path scales the original so its longer side is 513. The comment's own example is that 2000x1000 gives 513x257. The scaled bitmap is stored in `temp` and passed to `segmentImage`, whose result pair supplies `lowResMask`. The name `temp` hides that this bitmap is the scaled input the segmenter runs on. I'll call it `scaled` so it matches `ImageScaler.scale` and the comment above it.

In `applyGuidedFilter`, the parameter `R` is converted to CV_32FC4, scaled by 1/255, and written into `smartMaskConverted`. That Mat is then split into `rgbChannelsConverted` and released later. The name suggests a refined or "smart" mask, but it is just the rough mask coming into the filter. The refined result is what the filter produces. Renaming it to `roughMaskConverted` makes the input/output roles clear, next to `Iconverted` and `Mconverted`.

These are local variables, so the rename touches only their declaration and uses in each method. For `roughMaskConverted` that means the allocation, the `convertTo`, the `Core.split` and the `release`. I have to catch every use, especially the `release()`, or the code won't compile. I'm leaving the parameter names `I`, `M`, `R`, the public method signatures and the progress values alone, so no caller needs to change. The sibling renames in the activities, such as `sticker` in `showResult`, are independent and don't depend on anything here. Behaviour should be identical. A test worth pinning down is a fixed input run through the mask path, checking the same mask dimensions (for example 513x257 for a 2000x1000 source) and the same pixels from the guided filter as before the rename.